The wishlist card's buttons are chosen by a status's position in its enum: numbered slots decide which states get a loading spinner, a black notify button or a secondary "manage" or "personalise" button. Reordering or adding a state silently gives the wrong button to the wrong state. The card also still uses an older status type, event names and component parameters that no longer match the current wishlist code. The card should pick each button by the named notification action and speak the current event and component APIs, so that it compiles and shows the right button for every state.

Today WishlistItemCTA reads wishlistItem.status as a WishlistState and switches on its ordinal. Positions 5 and 7 get a secondary button. In getWishlistCTADetails, position 0 is a black bell button, 1, 2 and 9 are loading buttons, 6 is a black notify button, and everything else gets the plain default. The comments already warn that reordering WishlistState changes which states get which look. The bottom sheet has the same ordinal habit against NotificationUpdate and is moving to named cases, so the card should match. The status the card receives is now a NotificationAction from app.wishlist, which carries a settingKey for its label.

I could keep the ordinal switch and renumber it against NotificationAction's declaration order, but that keeps the fragility the comments complain about. Matching on the enum values themselves is just as short and survives reordering. I map by meaning: the black bell "remove" button goes to ADDED_NOTIFICATION. ADDING_NOTIFICATION and REMOVING_NOTIFICATION get the black spinning button, and ADDING_TO_BAG gets the plain spinning one. OOS gets the black notify button. MANAGED_VARIANT gets the bell secondary button with PrimaryCTAClicked, and PERSONALISE gets the secondary button that goes to GoToPDP. The test tags stay as they are, so UI tests keep finding the same nodes. DISABLED still returns early with no CTA. I key the remember on the status value, not its ordinal, because nothing about position matters any more. Any action I don't list, such as CAN_ADD_TO_BAG, VARIANT or QUEUE_IT, falls to the default "WISHLIST_CTA" details, as unlisted states did before.

The details holder also changes shape. WishlistCtaDetails takes buttonType from ButtonType, not a CtaColour. It uses isSpinning for isLoading and trailingIconRes for icon. The bottom sheet already builds it that way, so the card can drop the CtaColour and WishlistState imports. Along the same lines, CtaSecondaryButton now takes endIconRes and paddingValues. ListItemImage takes iconRes. The carousel's IconButtonSmall wants an IconButtonColor rather than a ButtonType.

The events need renaming too. Card taps and visibility should send the nested WishlistItemEvent events, WishlistItemGotoPdpClicked and WishlistItemViewed, and removal should send DeleteProduct. One small inconsistency goes away here. The plain tap used to send ProductSelected with the local product, while the accessibility click used wishlistItem.product. Both will now send the same event built from wishlistItem, so a screen-reader activation and a finger tap behave identically.

PricesInfo no longer accepts maxLines, probably, and expects non-null strings for the was and was-was prices. formattedLowestPrices appears to carry nullable second and third parts, so I turn those nulls into empty strings before passing them in. I should check that PricesInfo hides an empty was-price rather than drawing an empty gap. I also need to confirm that dropping the two-line limit doesn't let long prices wrap badly on narrow cards. Whoever handles the new event names still needs a look too, to be sure they cover everything the old ProductSelected, ProductViewed and RemoveProduct handling did.

A test should walk every NotificationAction value and assert the rendered test tag and spinner state, with exactly no CTA for DISABLED. It should check the secondary button appears only for MANAGED_VARIANT and PERSONALISE, with the right event on click. It should also check that tapping the card and invoking the accessibility click both emit WishlistItemGotoPdpClicked for the same item.